The user-info code refers to the chat SDK's callback types by unclear names, `t4` and `C3`. Readers of `UserViewModel`, the `UserInfoService` interface and its callers cannot tell what these callbacks deliver without digging into the SDK. We want these signatures and anonymous classes to use meaningful callback type names, so the code reads clearly and stays maintainable. Behaviour must not change.

Today `UserViewModel` implements `UserInfoService` and hands `getUserInfoAsync` and `modifyMyInfo` straight to `ChatManager.Instance()`. The callback parameters are typed as `t4` and `C3`. Those names say nothing. From the overridden `onSuccess(UserInfo)` I can tell `t4` is a user-info callback, and `C3`, whose `onSuccess()` takes no arguments, is a plain operation-result callback. I plan to reference them as `UserInfoCallback` and `OperationCallback` from `cn.wildfirechat.remote`. Those types have to exist there with the same method shapes, because `ChatManager.getUserInfo` and `modifyMyInfo` still receive the callback object directly. I still need to confirm that, since the compiler will catch any mismatch.

I'm keeping the interface, the view model and every caller in step: the anonymous class in the LiveData path, `ChangeMyNameFragment`'s submit, and any other implementers or callers of `UserInfoService`, which still need a search. I'm not wrapping or adapting the callbacks. That would only add indirection for what is a naming problem. Nearby readability fixes, such as `Calendar.DAY_OF_MONTH` replacing bare field numbers and plain `this::` method references, are the same kind of cleanup. No behaviour changes, so the main check is that everything compiles. A simple test could confirm that `getUserInfoLiveData` still posts the fetched `UserInfo`.